Two problems show up in the consumer queue's retry handling. When several failed messages are stored for retry in the same millisecond, their retry keys can collide and one entry silently overwrites another, so messages get lost. Also, shutting the queue down leaves the retry executor thread running. Retry keys should be unique, and shutdown should stop retry scheduling cleanly.

Right now storeRetry builds the retry key as the current System.currentTimeMillis() followed by a colon and the retry number, then writes it under the queue name plus ".retry". Two failures stored in the same millisecond get the same timestamp. If they also carry the same retry number, the keys are identical and the second write probably replaces the first. I want each key to carry a timestamp that is strictly increasing but still close to wall-clock time, because the retry scan probably relies on the time prefix for ordering and age. A static AtomicLong updated with max(last + 1, now) does this. It stays at wall time when calls are spread out and moves forward by one millisecond when they crowd together. Making it static covers every consumer instance in the JVM, which matters if several instances share the same store. A counter suffix would also work, but it would change the key format, and whatever parses these keys would have to change too.

In destroy, only htpPushConsumer is shut down today, so the scheduledThreadPoolExecutor created in init keeps its thread alive. I'll shut it down too, with a null check, and correct the javadoc. A test should call storeRetry many times in a tight loop and assert that every key is distinct and in increasing order. A second test should check that the executor reports shutdown after destroy.